Several activities spell out fully qualified class names inline, such as cn.com.superLei.aoparms.aspect.SingleClickAspect in the click handling of WithdrawResultActivity. This makes the code noisy and harder to read. The code should use ordinary imports and short names, with behaviour unchanged.

In WithdrawResultActivity, onClick builds a JoinPoint with Factory.makeJP. It then gets the aspect by writing cn.com.superLei.aoparms.aspect.SingleClickAspect in full, both as the variable type and for the aspectOf() call. It then links the closure with 69648 and hands everything to the aspect. Nothing is broken. The fully qualified names only make the dispatch harder to scan, and other activities in the project use the same long form for SingleClickAspect, SingleClick, Prefs, Intercept, ArmsUtils, Timber and similar classes.

The fix is to add an import for SingleClickAspect and use the short name. I prefer a single-type import to a wildcard so the import list stays explicit, like the existing imports. Before adding it I need to check that no other class named SingleClickAspect is already imported here, because that would make the import ambiguous. The matching activities get the same treatment. No test should see a difference. A build that compiles and a single-click debounce that still fires once per click are what confirm it.